The Robolectric test suite repeats the same small helpers from class to class. The most common one checks that an activity started a given screen next by hand-comparing class names on the next started intent. The publish-resource test does this inline. It also spells out the fully qualified Base64 class in the middle of a line, and it leaves its steel field list and helper methods at package visibility as though other tests use them. I want the tests to share one way of asserting the next screen, and each test file to keep its internals private, so the suite is easier to read and change.

In this resource-publishing test, the last check after confirming the alert dialog calls shadowOf on the form activity, takes the next started activity, and compares its component class name with JiaoHuoDiZhiActivity. Other test classes do the same thing. BrowseTest even has its own private `next(Activity, Class)` helper that does this and returns the intent. StartTest, OrderStepTest and SubAccountTest all write the two-line version inline. Because the helper is private to BrowseTest, the check is copied instead of shared.

The fix is to move that helper up into AppTestBase as a protected static `next`, next to `settle`, and delete BrowseTest's private copy. ResourcePublishTest extends AppTestBase, so here I only need to call `next(d, JiaoHuoDiZhiActivity.class)` and drop the manual assertEquals. I don't need the returned intent at that point. I could keep a second inline assertion with a clearer message instead, but a single helper gives one place to improve the failure message later. I'm keeping it on the base class rather than in a separate utility class, because every test already inherits from AppTestBase and calls `settle` and `login` the same way.

While I'm in this file I'll tidy what is plainly local. STEEL, `choose`, `fillForm`, `rowList` and `xianHuo` are only there for this class's own tests, so they can be private. That makes it clear that nothing outside relies on them. Before tightening each one, I still need to check that no other test in the package refers to them. `hub()` keeps package visibility, although its doc only describes it as opening the hub on its chooser tab, because another test probably uses it. The fully qualified `android.util.Base64.decode` inside `xianHuo` becomes a normal import, which makes that line easier to read without changing what it decodes. The shadowOf static import is probably still used elsewhere in the file, so I'll leave it for now.

Other places need changes too. BrowseTest loses its `next`, and its `fetch` becomes package-visible so OrderStepTest can reuse it instead of opening the URL stream itself. StartTest, OrderStepTest and SubAccountTest switch to the shared `next`. Imports that become unused (shadowOf, InputStream/URL and similar) should be removed so the build stays clean. The base class also gains small helpers such as `later` and `saved`, which other tests can adopt when they need them.

Behaviour has to stay the same. The `next` helper throws a null-pointer exception if nothing was started, just like the inline code did, and it asserts the same class-name equality. So the existing test that ends on JiaoHuoDiZhiActivity is the check itself: it should still pass after confirming the dialog, and it should fail with the same assertion if the form opened a different screen. Running the whole suite will confirm that the visibility changes didn't break any other class.